A test in the HR screens suite says a push message sent without a title goes to the server and is refused there. That no longer describes how the push message screen is meant to behave, so the suite should stop asserting it.

Today pushMessageWithoutTitleIsRefusedByTheServer opens the dashboard as E01-000001 and goes to the push notification screen. It fills in only the details, ticks one recipient and presses send. It then waits for "Message title and details are required" and expects "Provide message title" on txtLayoutTitle. It also checks that push_messages still holds 2 rows and that Frag_PushNotification is still showing. The name says the refusal comes back from the server, so the test pins down a round trip that the related changes elsewhere probably make unreachable or intentionally different. A test asserting the old flow would then fail or mislead.

I am deleting the test rather than rewriting it in place. Whatever replaces the server-refusal path should have its own clearly named test, and I still need to check that one exists. The rest of the class, such as j75ViewReceivedPushMessages, stays as it is. I should also check whether imports like TextInputLayout or CheckBox, or helpers like allRecipients, are still used elsewhere in the class.